When a DefaultEcoCluster is copied through getClonedCluster, the copy and the original share one calculator. Changing the copy, or repointing or re-persisting its calculator, also affects the figures the original reports. Each copy should compute its totals, such as getTotalDistance, from its own values, and the original should be left untouched.

Right now clone just calls super.clone, so the final ecoClusterCalculator reference is copied as is. That calculator was built around the original instance, so a copy's getTotalDistance probably still reads the original's odometers. setEcoCluster, refreshCalculator and setPersistencer on a copy also repoint the one shared calculator, which the Javadoc admits. Repointing the shared calculator on every clone is no fix, because it would break the original. The copy needs its own EcoClusterCalculator built on the copy. To construct it, clone needs the persistencer, but the class keeps no reference to it today. So I store it in a transient field, set it in the constructor, and update it in setPersistencer so later clones get the current one. The calculator field can no longer be final. Making the field transient means a deserialized cluster has a null persistencer until setPersistencer is called, so its clones start with null. That is worth checking with callers. The Javadocs about sharing need correcting.

The test should build a cluster with a null persistencer and set startOdometer and endOdometer. It then clones the cluster through getClonedCluster and changes the copy's endOdometer. The copy's total should reflect the new value, while the original keeps its own distance of 10.